Across the sourcing code, many places cast values to DynamicObject, DynamicObjectCollection or List even though the accessor already returns that type. In PdsReturnData the first supplier row is cast before its maindata is read. These casts add noise and hide the real types, and they should go without changing behaviour.

In PdsReturnData, supplierObjs is already a typed collection, since the stream lambdas call getLong and getBoolean on each element without any cast. So casting supplierObjs.get(0) to DynamicObject before reading "maindata" does nothing. The same pattern shows up elsewhere, for example getDataEntity(), getDynamicObject(...), getDynamicObjectCollection(...) and newDynamicObject(...) results being cast to the type they already have. I am dropping these casts as pure cleanup. The element type was the same before and after, so nothing changes at runtime.

The condition stays exactly as it is. It is non-empty and the first row's maindata is greater than 0, and then it chooses between collecting maindata and supplier.id for rows with isinvite set. Removing a cast can change how the code compiles only if the declared type were raw or wider. For that reason I am checking that each getter really returns the typed form, so the compiler confirms the change. A behavioural test of the supplier-id selection for both branches should pass unchanged.